Every place that reads a value from a Series has to cast the result to Double by hand: the line and curve drawing, the indicators, tick aggregation. The casts clutter the arithmetic and hide type mistakes from the compiler. Series reads should come back typed as numbers, so callers use them directly.

Right now Series.get evidently returns an untyped element. LineSeries therefore casts with ((Double) data1.get(i)) and ((Double) data2.get(i)) in the right-to-left and left-to-right fill loops and for the tooltip values value1 and value2. CurveSeries, the EMA, MACD, Bollinger, Envelope and Momentum indicators, and TickSeries all repeat the same cast. The root cause is the element type. Adding typed helper getters next to the untyped one would leave two ways to read a series, so I would rather make Series itself carry Double and then drop every cast. With the casts gone, unboxing happens implicitly into double. NaN checks and the valueAxisMax arithmetic behave exactly as before.

Something to watch: a null element used to fail when the cast result was unboxed, and now it fails at auto-unboxing. It is still a NullPointerException, so no behaviour changes. TickSeries calls .doubleValue() on the result, which still compiles because get returns Double. Every caller across the project has to be updated in the same pass, including the files not touched yet. A test should check that indicator outputs and the NaN handling are unchanged.